The question-screen callbacks are hard to read and review. Constructor and method parameters have meaningless names such as paramQuestionDetailActivity, paramRequest and paramResult. View visibility is set with raw numbers like 8 and 0 instead of the Android constants. We want these classes readable, with descriptive parameter names and named visibility constants, and with no change in behaviour, so future fixes to the delete, answer and praise flows are easier.

QuestionDeleteCallback stores the activity and hooks onStart, onError and onSuccess. It shows the loading dialog on start. On both error and success it hides repeatLayout with setVisibility(8) and shows answerButton with setVisibility(0). Only success clears repeatInput, and both paths dismiss the dialog if it is showing. The code works, but the magic numbers make the reader recall that 8 is GONE and 0 is VISIBLE, and the param-prefixed names say nothing. I will rename the parameters to activity, request, e and result, and use View.GONE and View.VISIBLE. That needs an android.view.View import. The constants equal the old literals, so runtime behaviour is identical. The comment about error versus success still holds: the error path keeps the input text.

The same cleanup fits the sibling classes in this package. AnswerSubmitCallback, ShopDetailsCallback, PraiseCallback, SendQuestionCallback, VoiceRecordListener and PublishClickListener all get readable parameter names. The redundant casts and parentheses around this.activity go. PraiseCallback's StringBuilder plumbing becomes String.valueOf(count), and VoiceRecordListener gets the View constants. None of this changes logic, so I won't chase the existing quirks in this pass, such as the parse of the praise label or a null getData(). Nothing new needs a test. The existing flows just have to compile and behave as before: the loading dialog shows and dismisses, the layouts toggle, and the input is cleared only on success.